Several identifiers across the GUI and CSV processing code are misspelled or misleadingly named, for example "DESCRYPTION", "newPasswor", a depseudonymised row called pseudonymisedRow, and a LANR value held in stoId. Fix these names so the code reads correctly. Behaviour must not change.

In StateChooser the label key constant is spelled DESCRYPTION_KEY. Its value, "certificate.stateCode", is right. The only problem is the spelling of the private constant name, which is used once, in setLabelTxt. I will rename it to DESCRIPTION_KEY and leave the string alone, since changing the key would break the message lookup. The same kind of cleanup applies elsewhere. The setPasswordToModel parameter is named newPasswor in both the abstract declaration and the override. The CSV depseudonymiser stores the result of depseudonymizeRow in pseudonymisedRow. The pseudonymiser reads the LANR column into a variable named stoId, and a comment has to explain that mismatch.

Each of these is a local or private rename, or a parameter name, so callers are not affected. Parameter names in an override do not need to match the abstract method, but I will keep them consistent. The stoId comment goes away once the variable is called lanr. No behaviour changes, so the existing tests only need to keep compiling and passing. The one thing worth checking is that the message key string is unchanged.